The auction waiting room is not covered well enough. Today it is only checked that the pigeon loads and that the proxy-bid dialog opens. Nothing checks that the owner's name shows, or that a user can set a proxy bid from that dialog and confirm it. A proxy bid that silently fails would therefore go unnoticed. The waiting-room test should cover showing the owner and setting a proxy bid end to end.

The waiting-room test in AuctionToBeStartActivityTest opens AuctionToBeStartActivity for pigeon 2001 in auction 102. It then checks that pigeonDetails yields "追风", that lvRecord has an adapter and that tvHint is visible. It clicks tvHint and stops once ShadowDialog reports a showing dialog. So it proves the dialog appears and nothing more. The owner line in tvOwnerName is never checked, and the proxy flow itself is never exercised. I want the test to cover the whole proxy flow and be renamed to match.

I'll assert tvOwnerName reads "鸽主：赵六" and keep a reference to the proxy dialog. The stepper starts at the current price, and the server probably only accepts a proxy above that price. So I first press btn_increase, then ll_determine_bid_btn_click, then tv_confirm on the latest dialog, which is a fresh confirmation dialog. Using the raised value matters: confirming the starting price would likely be rejected and tell us nothing. The outcome is asynchronous, so I'll wait with awaitMain until pigeonDetails reports isActiveProxyUser as true. I use takeIf so that a false value keeps it waiting instead of passing. The stub server probably needs to record the proxy and return the flag afterwards; I still need to check that.